The visit and coupon loading in CouponsPresenter, along with similar request chains elsewhere in the app, uses cryptic short method names and an unclear rx.android.b.a_2 import in place of the RxJava 1 API. This makes the threading hard to read and fragile to maintain. Each chain should read plainly: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the existing subscriber.

Right now loadVisit and loadCoupons call getVisit and getBestCoupon on apiService. They chain .b(l.g.a_2.c()), then .a(a_2.a()), then .a(subscriber), with a_2 imported from rx.android.b. What these names mean is unclear from the code itself. The shape matches the usual Retrofit+RxJava 1 pattern: work on IO, deliver on main, then subscribe. Other classes already import rx.android.schedulers.AndroidSchedulers and call mainThread(), so the readable API is available in the project. I'll rewrite the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing rx.schedulers.Schedulers and swapping the a_2 import for AndroidSchedulers.

I'm keeping the subscriber arguments exactly as they are, including VisitDetailSubscriber's (this, activity, true, true). The mapping is only a matter of naming; I'm not redesigning the chains. Other files follow the same pattern, and some use .d(...) where flatMap belongs and l.h_2.a(...) where Observable.error belongs. Those need the same rewrite so nothing still references the old names. A test should check that each presenter call runs the request off the main thread and delivers to its subscriber on the main thread.